CalendarFragment gets its Context through a short, unclear method named `k()`. The code is hard to read, and it is hard to check against the Fragment API. It should use the standard, readable Fragment accessor, matching how HolidayFragment is being cleaned up.

In `onCreateView`, CalendarFragment calls `k()` in two places. The first passes the result to `sh.f().c(...)` for ad initialization. The second passes it to the `u1.l_2` interstitial constructor. The name says nothing about what it returns. Both call sites clearly want the fragment's host Context, so I am replacing both with `getContext()`. I am not adding a local alias for `k()`, because that would only hide the unclear name again. I could reuse the `context` local for the interstitial, but I am keeping a direct `getContext()` call so this stays a rename and not a restructuring.

HolidayFragment gets the same treatment. Its `F()`/`G = true` teardown becomes `onDestroy()` with `super.onDestroy()`. CalendarFragment probably has a similar teardown override. It still needs a look, but it is not part of this edit. `getContext()` can return null if the fragment is detached. Inside `onCreateView` it should be attached, so behaviour should not change. A test should confirm that the banner and interstitial still load when the fragment is created.